When the mode wheel is on SOS and gets nudged so it settles back on the SOS item, a new SOS sender starts while the old one keeps running. Two senders then toggle the torch over each other and the blink pattern comes out garbled. Landing on SOS again should restart the signal cleanly, with only one sender driving the torch, so the SOS stays readable.

In TorchController, each path that starts Morse output, SOS and typed text alike, builds the encoded string and assigns a fresh TextTaskRunner to morseSender. It never touches the runner already held in that field. The old runner keeps submitting toggles, so a second landing on item 10 doubles the torch changes. My fix is to pause any existing morseSender before replacing it, in both places. I could instead ignore a repeat landing while SOS is running. But a restart is what the wheel implies, and the text path needs the same protection anyway. The null check covers the first start, when no sender exists yet.

The test turns the power on, drags the wheel to SOS and waits for the torch. Then it drags by a small amount so the wheel snaps back and still reports item 10. A small helper idles the main looper every 10 ms and counts torch state changes over a window. A single sender gives six changes for the first S, 350 ms apart, and the next change only at 3100 ms. So a 2600 ms window should count exactly six. Any overlapping second sender would push the count higher.